The frame saver names its metadata fields and constructor parameters as if they were FITS header values (telescope, observer, filter, temperature) and generic pixel or channel arrays. Callers actually pass something else: CFA settings, observation date, gain, instrument, exposure time, calibration, background, noise and normalization statistics, filter and session names, and integration metadata. Because of this mismatch, the saver is hard to read and easy to wire up wrongly. I want every field, parameter and comment to say what the data really is. Saving behaviour and the argument order must stay exactly the same.

Right now the saver takes a long positional list of metadata in its constructor and stores each item in a field. It hands the fields, in the same order, to FitsImageSaver, to TiffFrameSaver and to two other format savers that get the shorter list. It then nulls the reference fields other than fitsKeywords, fitsComments and extraData after each save and again in the final cleanup. The names it uses are headerTelescope, headerObserver, headerFilter, headerExposure, headerDateObs, headerTemperature, channelMinimums through channelScales, pixelMatrix, imageRows, imageColumns, headerCards, headerValues, channelData, coefficientsCfa/pixelCoefficients, fitsKeywords, fitsComments and extraData. They describe a data model that does not match what actually flows through. The first String is a CFA fallback, not a telescope. The second is the CFA pattern. The first double is a gain, and so on down the list.

The cause is only naming, but it matters. The comment that forces 32-bit floats talks about "CFA coefficients". What that parameter actually carries is calibrated backgrounds. Anyone reading the bit-depth rule, or adding a new caller, would reason from the wrong meaning. So I am renaming every field and parameter to its real meaning: cfaFallback, cfaPattern, observationDate, gain, instrument, exposureTime, and so on through calibratedBackgrounds, filterNames, sessionNames and integrationMetadata. I am also updating the two comments that describe behaviour in terms of the old meaning.

I am deliberately keeping this a rename. Regrouping the arguments into a metadata object would be tempting, since the list is long and repeated four times. But that would also touch every caller and every downstream saver constructor, and that is a larger change than the naming problem calls for. The key constraint is that each argument keeps its position and type. The String, String, String, double, String, double pattern of the first six, the run of double[] and double[][], the Object[][]/Object[] block, the final double[], then String[], String[] and Object[]: all of it has to line up slot for slot with the old order. Otherwise callers would silently pass data into the wrong place. I will check each call site in order against the constructor signature.

Edge cases worth keeping in mind start with the bit-depth override. It still keys on the same parameter being non-null, so when calibrated backgrounds are present, convertBitDepth stays false and the option stays "32 bits floats", ahead of the null and validity checks. The two primitives, gain and exposureTime, are not nulled in the cleanup blocks, just as headerExposure and headerTemperature were not before, because they cannot be. The TIFF saver still receives the trailing array after skipMetadata. The other two savers still stop at skipMetadata.

Beyond this class, the parameter names in FitsImageSaver, TiffFrameSaver and the other savers probably still use the old vocabulary, and those probably need a look so the names agree end to end. Callers that construct this saver need no edits because positions are unchanged. Their local variable names are still worth checking for consistency.

A test should pin down two things. First, constructing the saver with a non-null calibratedBackgrounds forces the 32-bit float option and turns conversion off, whatever bit depth is requested. Second, each value passed in reaches the FITS saver in the same position as before, with the TIFF saver getting the same leading values and the trailing array. If the test compares written output from a fixed input before and after the rename, it should show the files are identical.